The APK download in ApkDownloadPresenter calls the download library through short, meaningless names such as f_2, h_2 and s, with chained calls a, b, c and d. Nobody can tell from reading it what each call configures or which listener is used. The call should use the library's readable public API so the download setup can be understood and kept working when the library changes.

Today downloadApk first clears the cache directory. It then builds a request through f_2.b(context) and chains a(File) for the target file, then a(false), c(true) and d(true). It passes the url with a(url) and finally calls b(...) with an anonymous h_2 subclass whose onStart and onResult callbacks receive an s task object. On success onResult hands the resulting Uri to view.showAvatar. The short names give no hint of meaning. I plan to switch to the library's named API: DownloadImpl.with, target, url and enqueue with a DownloadListenerAdapter, and Extra as the task type. The flag calls map by position to setUniquePath(false), setForceDownload(true) and setEnableIndicator(true). I want to keep the same values and the same order, so behaviour should not change. That mapping is the part I can't infer from the names alone, so I need to check it against the library's builder before trusting it.

The callback signatures must match the adapter exactly, or the @Override annotations will fail to compile. That means onStart and onResult take Extra in place of s. The super.onStart call and the throwable branching stay as they are. Other places that use the same short names probably need the same update, and I still need to look for them. A test should confirm that a successful download still produces the cached APK file and calls showAvatar with its Uri, and that an error still goes to the else branch.